In the fingerprint debug observable class, several local variables and parameters have names that don't match what they hold. The single-int notify overload that delivers onError calls its argument "fingerqualityindex". The status callback calls its status code "mode". The enroll callback names its second argument "fingerqualityindex" even though it is a finger id. One remove callback uses "fingerindex" for a fingerprint id. The listener-removal loop misspells "listener". Anyone reading or debugging the callback flow is misled by these names. They should describe the values they carry, with no change in behaviour.

The class receives callbacks from the fingerprint service and forwards them to registered listeners. The names along that path don't match what the values are. The protected notifyListeners(int) overload only calls onError on each listener, and its own doc comment says it delivers onError, yet its parameter is called fingerqualityindex. In the callback object, onStatus takes a status code but names it mode, even though the log text reads "received status:". onEnrolled passes its second argument straight to notifyListenersEnroll as fingerqualityindex. onRemoved(int) logs "received remove for fingerprint id:" while calling the value fingerindex. The remove-listener loop holds the current element in fpLitener, which is a typo.

I will rename these to error, status, fingerId, fingerId and fpListener. These are purely local identifiers. Parameter names in Java are not part of method signatures, so overload resolution, callers and listener interfaces are unaffected. The argument order passed to notifyListeners and notifyListenersEnroll stays the same, and so do the log messages. I am calling the enroll argument a finger id because that is how I read the value at this layer. The receiving side of notifyListenersEnroll probably deserves a look so its names line up too. I am leaving onMatched's fingerindex as it is, because there it plausibly does mean an index. The same clean-up is happening in the activities and dialogs, for example in how onCapture's arguments are named, so this fits a broader naming pass.

There is no behaviour to pin down beyond the existing one. Any test should only confirm that the onError, onStatus, enroll and remove notifications still reach listeners with the same values in the same positions. It should also confirm that listener removal still matches by getDescription() and removes only the first match. The build compiling cleanly is the main check.